The firmware update flow in the app.observer package (FirmwareUpdater and its helper extensions that fetch the current version, the release index and the release note, and analyze the result) logs a warning whenever it bails out early. Those warnings get their log tag from getClassDisplayName on AndroidCompatUtils, called as if it were a plain static member. That reference does not reach the function where it actually lives, so these sources do not build cleanly. The warnings should resolve and keep their current tags and messages, so early exits in the update flow stay visible in the log.

Every early return in this file follows the same pattern. It checks the updater state or a missing input, calls Log.w with a tag from AndroidCompatUtils.getClassDisplayName(this) and a short message, then returns null. The checks cover a bad state, no current version and an index that fails to parse; no latest info and a release note that fails to parse are logged without returning. The analyze step also checks for missing model info, index info and release note. The FirmwareUpdater class file uses the same call in fetchCurrentVersion and onTargetResumed. The logic around these calls is fine. Only the way the tag function is reached is wrong.

The same file already calls ReleaseNote.Companion.load and ReleaseIndex.Companion.load. In this codebase, helpers on these Java-side classes are probably reachable only through a Companion holder and not as statics on the class. The ReleaseNoteCompanion class, for example, says of itself that it is only reachable as ReleaseNote.Companion. My guess is that getClassDisplayName sits on AndroidCompatUtils' companion in the same way, so the bare AndroidCompatUtils.getClassDisplayName does not resolve from Kotlin. I should confirm this against AndroidCompatUtils before I rely on it.

One option is to write AndroidCompatUtils.Companion.getClassDisplayName at every call site, matching the ReleaseNote.Companion.load style. That works, but there are more than a dozen call sites across the two files, and it makes every warning longer to read. Instead I'll import the companion itself under a short alias, ModelUtils, in both the extension file and the FirmwareUpdater class file. Each call site then only swaps its receiver. The arguments and message strings stay the same, and both files use one consistent spelling. The Java files are a separate matter. The test that calls AndroidCompatUtils.setAppColorMode and the large application file that imports AndroidCompatUtils reach it in their own way. I won't touch them here.

Aliasing has a catch. Once the plain import of AndroidCompatUtils is replaced, any other bare use of that name in these files will stop resolving. So I have to make sure that every reference in both files goes through the alias, including parts of the files outside the log calls. I also need to check that ModelUtils doesn't clash with anything else already imported or declared in app.observer.

The tag itself must not change. Each call still passes this, the FirmwareUpdater receiver, so whatever display name the companion function returns is the same tag as before. The message strings, such as "getLatestIndexFile: bad state = $state." and "analyze: no release note.", are left word for word. Anyone filtering logcat for them will see no difference. No state transitions move either. setState(FirmwareState.IndexFileFetching) and setState(FirmwareState.Analyzing) stay where they are, relative to the checks around them.

For verification, the main thing is that both Kotlin files compile with the companion import. Beyond that, a small Robolectric test could drive FirmwareUpdater into a wrong state and call fetchCurrentVersion. It should get null back and find a warning under the expected tag, which proves the tag resolves at runtime and the early-return path is unchanged. Other files probably still call getClassDisplayName the old way. I'll search for them and fix them the same way.